The consignment screen ("Konsinyasi") lists the consignment purchase orders with what has sold and what is left, with Settlement and Retur actions. It does not show how much consignment stock the store is still holding in total. The owner wants, at the top of that list, the stock cards for consignment goods: the value of what remains on unsettled consignments at HPP (purchase cost) and at the selling price. This lets them see the exposure at a glance without adding up each order. With 7 units left at 5.000 cost and 8.000 selling price, the cards should read Rp 35.000 and Rp 56.000.

Right now ConsignmentListScreen loads the orders and their settlements in a LaunchedEffect and draws one LazyColumn item per order. Each item holds the kind 6 PosUiLambda actions and the settlements made under that order. Nothing on the screen sums up what is still on the shelf. The stock cards I need already exist: InventoryContentLambda case 6 draws "Stok Konsinyasi HPP" and "Jual". It takes three state boxes (cost, product ids, selling) and renders into a lazy scope. So this is a matter of feeding it the right numbers and placing it first in the list. I am not writing a new card.

For the numbers I take the orders whose status is not "SETTLED". For each one I fetch its lines through viewModel.lines and keep only those with remaining > 0.0. HPP value is the sum of remaining × unitCost. The selling value needs each product's current sellingPrice, which the consignment line does not carry. I look that up through SelberelDatabase.getInstance(context).productDao().getProductById inside withContext(Dispatchers.IO), so the lookups stay off the main thread. That means capturing LocalContext.current at the top of the composable. I look up each distinct productId once rather than once per line. The product list handed to the card is the distinct ids as well.

I could add a view-model method that returns these totals, and that would be tidier. But the screen already talks to the view model for rows and lines, and the price lookup is a single DAO call. Computing it next to the rows, in the same effect, keeps both consistent with the data just loaded. Moving it into the view model later is easy if it grows.

The states start at 0.0 and an empty list, so the cards show zero until loading finishes rather than showing nothing. They are typed MutableState<Any?> because the card reads them through untyped boxes. The product-id box needs a cast to yd8<*>. A deleted product gives a null lookup, and I count it at 0.0 selling price rather than failing. A settled order drops out even if a line somehow still shows remaining quantity. Lines that are fully sold or returned contribute nothing. With no consignments at all, the cards show zeros below "Belum ada PO konsinyasi". I am fine with that.

The card goes in as an item keyed "stock" before the order items. The composable takes a LazyScope, so I wrap the item's scope with LazyScope.wrap and the composer with zf4.wrap. The imports needed are SelberelDatabase, withContext, InventoryContentLambda, LazyScope and yd8. The remaining quantities come from the same lines the per-order rows use, so the two views should agree.

The existing ConsignmentTest flow sets up 10 units of Keripik on consignment at cost 5000 and selling 8000, then sells 3, leaving 7. After navigating to "consignments", the test should wait for "Rp 35.000" and "Rp 56.000" before tapping Retur and checking "Sisa 7". That pins the HPP and selling-price totals and confirms the cards render ahead of the order rows, without disturbing the rest of the test.